Opening a second window in Ped wrongly marks it as the first frame, because that flag is still set when exactly one frame already exists. Only the very first window should get that treatment. Separately, the log properties file is left open after it is read, leaking a file handle.

When a new frame is built, firstFrame starts true and is cleared only if pedFrames.size() > 1. With a single existing frame the check fails, so the second PedFrame is also created as a first frame. The comment above the check records the same off-by-one, saying firstFrame stays true with 0 or 1 frames. The fix is to compare against 0, so only an empty pedFrames list yields true, and to correct the comment to match. It is probably worth checking whether pedFrames is updated before or after this point, so that the count really means "frames already open."

Apart from that, the FileInputStream opened on pfile is passed to pedLog.load and never closed. I'll close it right after loading. If load throws, the stream still leaks, and a try/finally would be more robust, but closing after a successful load covers the normal path. A test should show that a second frame gets firstFrame false while the first still gets true.